When the comment popup sheet closes, comment loads and reports that are still in flight keep running. When they finish, they can touch the sheet's views after those views are released. This can crash or misbehave. Work started by the sheet should end together with its views.

CommentPopup launches its async work (loading comments, sending reports) on a `scope` it owns. Those coroutines can sit in `delay` or wait on a `Deferred` from `async` long after the user dismisses the sheet. Today nothing stops them when the views go away. `dismiss` only sends its intent and then calls `super.dismiss()`, so a late result can still reach a view that has already been torn down. The fix is to override `onDestroyView`, call `scope.cancel()` there, and then call the super method.

I tie cancellation to the view lifecycle rather than to `dismiss`. The sheet can lose its views without going through `dismiss`, for example on configuration changes or when the system removes it. The destroy-view callback covers every path.

One thing still needs checking. If the same fragment instance can recreate its views, a cancelled scope will reject new launches. The scope probably needs to be created per view, or recreated in `onCreateView`. Other files likely change for this. A test should dismiss the sheet while a load is pending and confirm that no view update happens afterwards.